A couple of accessors in `LinkPrefs` are written differently from their neighbours. They bind a local `prefs` variable before reading, while the rest of the object reads straight from `prefs(context)`. They should match the surrounding style so the object reads uniformly, with no change in what any accessor returns.

Most getters in `LinkPrefs`, such as `deviceToken` and `userId`, are single-expression functions that call `prefs(context).getString(...)` directly. `actDeviceToken` is the exception: it uses a block body with a local `prefs` val and an explicit return. `actDeviceId` also stores `prefs(context)` in a local before running its read, trim and `takeIf` chain. The local adds nothing. It is used once, and it reuses the `prefs` function name, which makes the line harder to read.

I'll turn `actDeviceToken` into an expression body. In `actDeviceId` I'll call `prefs(context)` inline, leaving the rest of the elvis chain exactly as it is, since this is only a style cleanup. Both functions keep their key names, default values and return types, so callers need no changes. The existing tests only need to confirm that both accessors still return the same values for stored, missing and blank entries.